LineOffsetResolver is meant to be the line-granularity text iterator for Compose accessibility, so that screen readers can move through text one line at a time. It is currently written against project-local types (TextSpanModel, ItemContext, TextDirection) rather than the Compose UI accessibility and text-layout classes. As a result it cannot be used where Compose expects a text segment iterator or a real text layout result. It should plug directly into Compose's accessibility segment iteration and read line data from Compose's text layout. The existing line-boundary behavior for both LTR and RTL text must stay the same.

The class already holds the line-walking logic I want. For the forward direction, `lineBounds` returns nothing useful for empty text or when `i` is not below the text length. Otherwise it picks a line: line 0's line if `i` is negative, or else the line containing `i`, moved one line on unless `i` sits exactly on that line's edge for `rtlDirection`. If that line index is below the line count, it returns a range from the `rtlDirection` edge to the `ltrDirection` edge plus one. `spansFor` mirrors this going backward. It requires `i > 0`, clamps to the text length when `i` is past the end, and steps back a line unless `i` is exactly one past the `ltrDirection` edge. `getLineEdge` returns the line start when the requested direction differs from the paragraph direction at that start. Otherwise it returns the line end with `visibleEnd` false, minus one.

The problem is what all of this is built on. It extends `TextSpanModel`, holds an `ItemContext`, and compares against a local `TextDirection`. The Compose accessibility machinery knows none of these. It drives iterators through `AccessibilityIterators.AbstractTextSegmentIterator`, which has `following` and `preceding` as its entry points. Line data comes from `TextLayoutResult` and its `MultiParagraph`, and direction is a `ResolvedTextDirection`. So I am retargeting the class. It will extend `AbstractTextSegmentIterator`, rename `lineBounds` and `spansFor` to `following` and `preceding`, and type `layoutResult` as `TextLayoutResult`. The two direction constants become `ResolvedTextDirection.Ltr` and `ResolvedTextDirection.Rtl`.

I considered keeping the local types and wrapping a `TextLayoutResult` inside an `ItemContext` adapter. That would add a translation layer with no behavior of its own, and the class would still not be a segment iterator. Changing the types in place keeps the algorithm byte-for-byte the same in shape. Because this is Java calling Kotlin classes, the property reads become getters: `getMultiParagraph()`, `getLineForOffset`, `getLineCount()`, `getLineStart`, `getParagraphDirection` and `getLineEnd(n, false)`. The `@Override` annotations will tell me at compile time whether `following` and `preceding` really match the superclass signatures.

Some things still need a look. `getText()` and `getRange(...)` are presumably inherited from the new base class, and I need to confirm they exist there with the same meaning. I also need to check whether `AbstractTextSegmentIterator` is usable from this package at all, since it may be restricted. Whatever assigns `layoutResult` or the static `instance` must now supply a `TextLayoutResult`, so those call sites need checking too. The null checks on `layoutResult` keep calling `Intrinsics.throwUninitializedPropertyAccessException`, which preserves the lateinit-style failure when the layout was never set.

The edge cases are unchanged, and I want to keep them that way. A negative offset in `following` starts from line 0. An offset past the end in `preceding` clamps to the text length. Using `getLineEnd(n, false)` means trailing whitespace and newlines count as part of the line, which decides where one line ends and the next begins. For RTL paragraphs, `getLineEdge` swaps which direction resolves to the start and which to the end. This mapping has to come out the same with `ResolvedTextDirection` as it did with the old enum.

Tests should build a real multi-line `TextLayoutResult` and pin down several behaviors. `following(-1)` should yield the first line's range. `following` at a line's start should yield that same line, while `following` from the middle of a line should yield the next one. `following` on the last line should yield no range. `preceding` should behave symmetrically, including an offset beyond the text length and one exactly at a line's end plus one. An RTL paragraph case should check the edges, and one more case should confirm that calling either method before `layoutResult` is set throws the uninitialized-property exception.